The edit-home screen starts its shared-transition wait through the compiler's synthetic launch$default helper, passing a default-argument bitmask and nulls. Other call sites now pass the scope, context and start mode explicitly. This call should match them so coroutine launches read uniformly and do not rely on that helper.

Right now, when an image path arrives, EditHomeCallback cancels any existing loadJob. It then stores a new job from BuildersKt.launch$default on the fragment's lifecycle scope, with nulls for context and start, a mask of 3 and a trailing null, and a ShareTransitionAwaiter for the fragment and path. The mask makes the helper fill in the defaults, which are the empty coroutine context and the default start. I want to write those defaults out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the form MainResultListener and CollectionDialogClickListener already use, and the form the image listeners and ApplyClickListener are moving to.

Behaviour should not change. The job is still assigned to loadJob, the old job is still cancelled first, and the awaiter is built the same way. The same kind of launch$default and async$default calls need replacing elsewhere. A test should check that a second path cancels the earlier loadJob and that the new job starts right away on the lifecycle scope.